Two tests in the sign-in test class, signInRefusesAWrongCodeThenReturnsOkAndTheProfileShowsSignedIn and theNumberStaysWhenTheSignInScreenIsTurned, each build the same starting point inline. Each stores an unconfirmed profile with a mobile number, opens the main screen, switches to the user tab and taps confirm. The copies differ only in the number, and only the first carries the comment explaining the scenario. The setup should exist once, with that explanation beside it, so the two tests cannot drift apart and new sign-in tests can reuse it.

Right now both tests repeat the same preparation. They build Profile(mobile = …, name = "Nima") and write it into DataRepository.preferences as JSON with "verified" set to false, then commit. They set DataRepository.profileLiveData. They call launchMain, select R.id.menu_item_user_page on the bottom_nav BottomNavigationView, call idle, and click R.id.confirm_phone. Only the mobile string differs: "09120000071" in one test and "09120000072" in the other. The comment describing the user is in the first test only, so the second test reads as unexplained setup.

I plan to move those steps into one private helper that takes the mobile string and returns the launched main Activity. Both tests need that activity afterwards. One passes it to followStarted, and the other reads shadowOf(main).nextStartedActivity to build and recreate AuthenticateActivity. Returning the activity keeps both of those paths unchanged. The comment becomes the helper's doc comment, so the explanation sits on the shared code. I am not folding the AuthenticateActivity start into the helper. The two tests reach the auth screen differently: one follows the started activity normally, and the other recreates it to simulate rotation. Putting that step in the helper would hide the one thing each test actually checks.

This is a behaviour-preserving refactor. The helper has to keep the exact order of steps, with the preferences commit and LiveData assignment happening before launchMain and idle happening before the click. Otherwise the profile tab may not show the unconfirmed state. Each test keeps its own number so the assertions on phone_input still expect "9120000071" and "9120000072". The tests themselves pin down the behaviour, and they should pass exactly as before.